When a shop owner submits step 2 of registration and the upload fails, or the server's answer is missing or can't be read, the screen gets stuck. The loading overlay stays up, no message appears, and the form never learns that anything went wrong. The user has no way forward. A failed sign-up should behave like a refused one: hide the overlay, show "请求失败,请重新请求", and return the user to step 1. Separately, the email editor in "my profile" should accept ordinary text input.

`Register.register` sends the sign-up upload and handles the reply inside its callback. When the reply is the kind it expects, it builds a `RegisterBean` and posts it on the EventBus, which is how `RegisterInfoActivity` learns the outcome. The other cases fall through silently. When the reply isn't that kind, nothing happens at all. When reading the body throws an `IOException`, or parsing it throws a `JSONException`, the code only prints the stack trace. In each of these paths the `rl_refresh` overlay the activity made visible stays visible, and no event is posted. The user is left staring at a spinner, and the form's subscriber is never called.

The form already reacts to a refused sign-up, carried as a `RegisterBean` with an error description. So I will have every failing path produce one of those, with the description "请求失败,请重新请求", rather than add a new event type. A new type would need a new subscriber in the activity and a second route for what is, from the user's side, the same outcome. I'll put this in one small static helper that hides the overlay and posts the bean, and call it from the non-success branch and both catch blocks. Hiding goes through the existing `hideRefresh`, because the callback isn't on the UI thread and views may only be touched there. I still need to confirm that the activity's handler for an error bean does what the test expects: show the toast and go back to `RegisterActivity`. I also need to check that the transport-level failure callback hides the overlay and posts in the same way. If it doesn't, it needs the same treatment.

Ordering matters a little. The overlay should be hidden before, or together with, the post. Otherwise the form could navigate away while the hide is still pending. Since `hideRefresh` posts to the main thread anyway, the hide probably runs after the subscriber if delivery happens to be synchronous on that thread. I'll keep an eye on this rather than assume. Only failure paths get the new behaviour, so a successful registration still posts the bean it builds today.

The profile email editor is `InitInfoActivity` with type 4 and flag "personal_center". Its `et_editing` field should have a plain text input class. How that activity picks the input type per editing type still needs a look, and type 4 should end up with `TYPE_CLASS_TEXT`.

For tests, I'll open `RegisterInfoActivity` with the "regiter" flag, make `rl_refresh` visible, and call `Register.getInstance().register` with an avatar file in the cache dir that doesn't exist, so the upload can't succeed. The callback is asynchronous, so the test waits until the overlay becomes `GONE`. It then settles the app, requires that the current activity is `RegisterActivity`, and checks that the latest toast reads "请求失败,请重新请求". That covers the hidden overlay, the event reaching the form, and the navigation back to step 1. A second test opens the email editor and asserts that the masked input class of `et_editing` equals `TYPE_CLASS_TEXT`.